When users define custom fields, the length and data type they enter are put into the generated column definition without checking their shape. A non-numeric length or a data type with odd characters produces a broken statement. Non-numeric lengths should count as no length, and bad types should be refused with a clear error.

Right now `lenght2` becomes "NULL" only when it is blank. Anything else, such as "abc" or "10,2", is passed straight into the `VARCHAR( ... )` or `type(...)` fragment. `datatpye` goes through `AppHelper.escapeSqlString`, but `fieldtype2` in the non-VARCHAR else branch is joined into `f` as it stands. I'll treat any length that is not all digits after trimming the same as a blank one, so it falls back to "NULL" as a blank length already does. I check the trimmed value, so " 20 " still passes and keeps its spaces, which a column definition tolerates. For the type, only the generic branch builds from `fieldtype2`, so that is where I check it. I require letters only, and if it fails I throw a `ConnectionException` with "Invalid Data Type". I'm reusing that exception type rather than inventing one. I still need to check how callers turn it into a response.

Edge cases: a null `fieldtype2` must be rejected, not dereferenced. A letters-only rule also turns away multi-word types like "DOUBLE PRECISION" or "INT UNSIGNED", so I should confirm the UI never offers those. Tests should cover these cases. A length of "abc" becomes "NULL", and a padded numeric length is accepted. A type containing punctuation or spaces throws "Invalid Data Type", and a null type is rejected. The VARCHAR branch should be unaffected by the type check.